The local media preview fragment no longer builds against the current shared libraries. The helpers it calls for string checks, status-bar handling, crash logging and debug logging have moved to new packages, and some were renamed. The fragment needs to compile and run against the current libraries again, with no change in behaviour. The pager should still sit below a translucent status bar. Empty URLs should still skip the save path. Failures while closing should still be recorded. This matters because the media viewer is part of a module that is being moved to the same library versions as the rest of the app.

Right now the fragment depends on several helpers that are out of date. It checks whether a URL is empty with `DeviceInfoUtils.isEmpty` from the lego util package. It uses `StatusBarUtil` from the check base statusbar package to decide whether to pad the pager by the status-bar height. It records `IllegalStateException` and fallback failures in the close path through a `Logger` in the `lib.log.core` package. It logs the computed file name and directory with `LegoLog.debug`. Those references no longer resolve, so each one has to point at the helper that now does the same job.

The mapping I intend to use is as follows. `StringUtils.isEmpty` from `com.dortefen.lego.utils` replaces the device-info check. `StatusBarUtils` under `check.support.ui.statusbar` replaces `StatusBarUtil`. The logger now lives at `com.dortefen.ralsavex.base.log.common.Logger`. `LegoLog.d` replaces `LegoLog.debug`. I am keeping the fully qualified logger references inline as they are now, not adding an import, so the call sites look the way they did before. The sibling screens in this module migrate too, but the names they reach for are not uniform. Some dialogs use a `StringUtil` in the singular `lego.util` package. Status-bar guards elsewhere read `isTranslucentSupported` or `isSupported`. So I should not copy another file's spelling blindly. I need to confirm that each name I pick actually exists on the class it is imported from.

The status-bar guard needs the most care. The old code padded the pager whenever `StatusBarUtil.isSupported()` was true. The comment there says the padding is meant for when the status bar is translucent. I will guard with `StatusBarUtils.isTranslucentStatusBar()` and take the height from `StatusBarUtils.getStatusBarHeight()`. I still need to check that this method returns true in the same situations as the old check. If it is stricter, the pager may stop being pushed down on devices where the bar is in fact translucent. If it is looser, content may gain extra top space. The string check has a similar risk. In the save branch, the file name hashes the `MediaVo`, and the branch must be skipped for null or empty URLs. I should confirm that the new `isEmpty` treats null the same way as the old one. I should also check whether it now counts blank strings as empty, which would quietly change which URLs get saved.

The close path needs no change in logic. `popBackStack` is tried first. On `IllegalStateException` the error is logged, then the fragment is removed in a transaction committed with state loss allowed and the video is released, and any error from that is logged too. Only the logger's package changes there. The same goes for the debug line next to the `Math.abs(inputUrl.hashCode())` file naming. Only the logging method name changes, and the existing note about `Integer.MIN_VALUE` staying negative still applies as written.

Testing should confirm that the module compiles with the old packages gone. The pager should get top padding equal to the status-bar height exactly when the status bar is translucent. A null or empty URL should skip the save branch, and a non-empty one should enter it. A back-press that raises `IllegalStateException` should still close the fragment and release the video.